Every Robolectric screen test repeats the same setup. Each one has the runner annotation, its own Session field, and an @After that closes the session. A new camera test is about to add another copy. The setup should live in one shared place, so each test class only states what it does beyond the logged-in session.

Right now MeterTest, SyncTest, DrawerTest, TasksTest, MeteringPointsTest and RoutesTest each carry the same pieces. Each is annotated with @RunWith(RobolectricTestRunner::class), holds a private val session = Session(), and has an @After stop() that calls session.close(). I'm about to write a CameraTest that needs exactly the same thing. Rather than copy it a seventh time, I'll put an abstract base class next to Session in the shared test helpers. The base class carries the runner annotation, a non-private session, and an @After close(). Each test then just extends it.

JUnit4 inherits @RunWith from a superclass, and it runs a superclass @After after the subclass's own @After methods. Per-class @Before hooks like MeterTest's load(), which calls loadRoutes and loadDictionaries, keep working unchanged. The session must become public or protected, because subclasses use it. The only verification needed is that all the converted suites still run and clean up as before.